The t-empty component class in the tui-plus uni module can't be registered or instantiated the way the app's pages are. Pages such as the video page, want list, cart, profile, goods detail, search and seller center each expose a top-level component descriptor. The empty-state component has no such descriptor. It should expose one too, so that parent pages and component maps can reference it and the framework can build instances with its props, emits, styles and setup.

Right now GenUniModulesTuiPlusComponentsTEmptyTEmpty is a VueComponent that also implements CommonProps. Its constructor takes only a ComponentInternalInstance, and its companion holds the static pieces, including a components map built with _uM(). Nothing wraps the class in a CreateVueComponent, so anything that needs a handle to this component has nothing to point at. The pages that change alongside it are gaining a top-level CreateVueComponent value named after the class with a "Class" suffix. I'll follow the same shape here so registrations look uniform.

The descriptor pairs the Java class with an options factory and an instance factory. The options come from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Setup casts the incoming VueComponent to this class and calls the companion's setup. Unlike the pages, this one uses type "component" instead of "page". Its instance factory ignores the renderer argument, because the constructor takes no renderer. Passing the renderer through, as the pages do, wouldn't compile against the existing constructor. I also need imports for SetupContext and VueComponentOptions. The companion's setup, static fields and components map probably already exist, but I still need to confirm the setup signature accepts a single typed argument.

Other modules and pages that list this component probably need to point at the new value, and that still needs a check. A test should confirm two things. First, the descriptor yields options with type "component" whose props and emits match the companion's. Second, the instance factory returns a GenUniModulesTuiPlusComponentsTEmptyTEmpty for a given instance, even when the renderer is null.